Several UI classes call setVisibility with bare integers, 0 and 8, and Toast.makeText with a bare 0. Readers have to remember what each number means, and the numbers are easy to mistype. Replace them with the named Android constants so intent is obvious, without changing behaviour.

In VipPayAnimRunnable, one case shows fadeLayout with setVisibility(0) before starting a 1200 ms fill-after fade. The default case hides loadingLayout with setVisibility(8), then shows the retainLayout root with setVisibility(0) and attaches a new TTVipPayClickListener to ivAction. The same pattern appears in adapters and runnables elsewhere. DispatchRunnable2 even carries a comment claiming 7 is View.VISIBLE, which shows how easily the literals get misread. In the framework, View.VISIBLE is 0 and View.GONE is 8, so swapping the literals for those constants leaves behaviour identical.

I import android.view.View wherever it is missing. SpecialEffectAdapter and DispatchRunnable2 probably import it already, but that still needs a look. Wrapping the calls in a show/hide helper would be tidier, but it adds indirection for no real gain. The constants alone make the intent readable. A compile plus the existing UI behaviour is the check, because nothing functional should differ.